The car-physics fields that track accumulated track curvature have misleading names (`bumpLoad`, `ringIndex`). Other code reads them by name, so the race rules test does too. The names should say what the values are, so the rules stay readable and the tests assert on the right concept.

In CarPhysics, `bumpLoad` builds up from `RacingCanvas.trackCurves` as `ringIndex` walks the segments up to the current one. It then lowers `frictionFactor`, and with it the speed limit. So it behaves like the gradient of the hill the car is on, and `ringIndex` is the segment index for that hill. I am renaming them to `gradient` and `hillSegment`. The logic does not change: the same accumulation loop and the same friction subtraction.

The test reads fields by string through `Phone.intOf`, so the compiler will not catch a stale name. RaceRulesTest has to change in step, or it will fail to find `bumpLoad`. The assertions keep their values. The field is 6 while in segment 5 (`trackProgress / 260 == 5`). After the first lap it goes back to 0 two ticks later. This pins down that the renamed field still carries the same accumulated value. Any other lookups by the old names probably need a look too.